When sharing songs to a LINE chat from the share pager, a share that the server partly refuses (for example, a song it does not have) leaves the screen open. After that, tapping confirm again does nothing, so the user cannot retry. The next share should go through normally.

In both share result handlers, a fully successful share sets the result to RESULT_OK and finishes the activity. The failure branch clears the selectable item container and calls AppHelper.handleFailedListForLineShare to report the not-found and channel failures, but it never resets the `sharing` flag. That flag is probably set when a share starts and checked to block a second tap. So after a partial failure the screen stays up with the flag still true, and every later confirm is swallowed. The fix is to set `sharing = false` in each failure branch. I reset it there, at the point where the screen stays open, rather than somewhere more general. The success path finishes the activity, so its flag value stops mattering.

There are two nearly identical handlers, and both need the reset. Otherwise one tab would still get stuck. I should also check whether network-error callbacks leave the flag set, since that would cause the same stuck state. The test should start a share that the stub server partly refuses, confirm the activity is still open and the container is empty, then share another song and assert the activity finishes with OK.